The Me-area tests keep their own copies of two helpers that the rest of the suite already has in some form: one reads the text of a view by id from an Activity, and one waits for a toast built with ToastUtils.textToast by digging into its custom view for tv_toast. So profile, balance, coupon, scan and settings tests check texts and toasts differently from the other suites. I want the Me tests to use the shared test base's text and toast helpers, so that fixing how toasts or texts are read means fixing one place.

Right now MeTests defines a static text(Activity, int) that casts findViewById to TextView and returns its string. It also defines waitForViewToast, which polls ShadowToast.getLatestToast() until the toast has a view whose tv_toast TextView holds the expected text. ProfileTest leans on both: openOwnProfile waits for tv_level to be non-empty, ownAndAnotherMembersProfile asserts name, level, sex, address and birthday on one AccountInfoActivity and name and sex on a second, the edit tests wait for name_edt to fill in, and the save and empty-nickname paths wait for "保存信息成功！" and "请输入昵称！" as view toasts.

The issue is duplication. CoreRulesTest, which extends AppTest directly, already calls waitForToast for its input checks, so the base class has its own way to wait on a toast. Having a second, narrower waiter in MeTests means two ideas of what "a toast showed this text" means. The Activity-only text reader is a problem too: RecyclerView rows and dialog fragment views call for a reader that takes a root View, and keeping both shapes is clutter. So I remove text(Activity, int) and waitForViewToast from MeTests, narrow its class comment to logging in, opening the Me tab, and finding views and rows, and drop the ShadowToast import there.

In ProfileTest every text(activity, id) call turns into text(activity.getWindow().getDecorView(), id). The decor view is the root that Activity.findViewById searches, so each lookup still resolves to the same view and each assertion compares the same string. I do this rather than keeping an Activity overload in the base: an overload would be a thin wrapper that invites the two shapes to drift apart again. The lambdas inside waitUntil read the decor view on every poll, so nothing is captured too early. Direct findViewById calls for visibility checks, clicks and setText stay as they are, since they never went through the helper.

The two waitForViewToast calls become waitForToast. The one thing to check here is that the shared waiter actually recognises a textToast toast. That toast carries a custom view, and its message is in tv_toast, not in the plain toast text. I still need to look at waitForToast in AppTest and confirm it falls back to the custom view's tv_toast, or make it do so. If it only reads ShadowToast.getTextOfLatestToast(), the save and empty-nickname tests would hang until the timeout. SettingsTest's "已是最新版本" goes through the same path, so one fix in the base covers it.

The other Me suites take the same mechanical change. MeTest, ScanTest and SettingsTest reference the removed helpers and would stop compiling otherwise. Whatever text(View, int) the base provides has to be reachable from these subclasses, which it probably already is given how it is used with row views.

As for pinning behaviour: the tests themselves are the check. ownAndAnotherMembersProfile still has to read "小兰", "V3", "女", "上海上海市" and "1995-06-18", and the area picker still has to yield "北京北京市朝阳区". On top of that, both toast tests have to finish by seeing their exact message. If a toast test times out, that tells me waitForToast doesn't handle the custom-view case. The server-side assertions after the toasts, such as the nickname becoming "杰哥" or staying "小兰", confirm that the wait really lined up with the save.